The recommend tab in the main screen still shows the old personal homepage fragment. It should show the new homepage fragment instead. Pull-to-refresh on that list and the banner auto-scroll have to keep working against it: log the event, refresh the list, reload banners, then reload data.

HomepageRefreshListener2 is tied to the old HomepageFragment from the personal package. It implements XListView.OnRefreshListener. On refresh it logs StatisticBean.onEvent("34", "3") and updates the list through the static HomepageFragment.updateList. It gets the presenter through HomepageFragment.getPresenter, casts it to HomePresenter to call loadBanners, and then calls loadData. MainActivity now creates NewHomepageFragment for TAB_RECOMMEND, so this listener and HomepageAutoScrollRunnable both have to take the new fragment type.

The new fragment is wired differently. Its list refresh goes through the static NewHomepageFragment.refreshFragment, and the presenter is read straight from fragment.presenter, with no accessor. The listener also moves to XListView.ListViewListener. That interface probably declares a load-more callback as well, so that method has to exist and do nothing. The HomePresenter cast still assumes NewHomepageFragment is built with a HomePresenter, which I need to check. A test should pin the order on refresh: the event is logged, the fragment is refreshed, loadBanners runs, and loadData runs last.